The CPU time statistics code uses local variable names that say the wrong thing. The array from splitting the frequency-time output on newlines is called `splitOnSpace`, yet it holds lines. The value from `SystemClock.elapsedRealtime() - SystemClock.uptimeMillis()` is called `uptime`, yet the comment beside it says it is time spent asleep. Readers of the sleep-percentage and frequency-list logic are led to think the device is counting uptime when it is counting deep sleep. The names should match what the values hold. The output and the results must not change.

Both methods in CpuTimeStats follow the same pattern. They read the time-in-state output into `result[0]`, split it on "\n", and then split each line on " " into cells. Each cell pair is parsed into a `FrequencyTime`, and lines that cannot be parsed are skipped. After that they compute `elapsedRealtime() - uptimeMillis()`. The first method turns this into a percentage of `totalAllTime` plus that value, formats it with one decimal, and pairs it with a formatted duration. The second method appends a `FrequencyTime(0, value)` entry, adds the value to the static `totalTimeInState`, and stamps that total on every entry.

The problem is only the names. `splitOnSpace` is the result of splitting on newlines, and the real space split happens one step later into `cells`. That makes the outer loop variable `aSplitOnSpace` doubly confusing. `uptime` is worse. Elapsed realtime minus uptime is the time the CPU was in deep sleep, which is exactly what the comment above it says. Calling it `uptime` invites someone to "fix" the arithmetic, or to misread the percentage as awake time. `totalAllTimeAndUptime` carries the same error.

I'll rename to `lines`/`line`, `sleepTime`, and `totalWithSleep`. I considered pulling the duplicated parse-and-sum loop into a shared helper, since both methods repeat it. I'm deciding against that here because the two methods treat the total differently. One uses a local `totalAllTime`. The other resets and accumulates the static `totalTimeInState`, and the nearby comment explains that the static total is kept after a failed read. Merging them would risk changing that behaviour in a change meant only to make the code clearer. I'm also leaving the `<= 0L` early return and the `== 0L` guard exactly as they are. Those conditions stay as they are.

The renames are purely local, so nothing outside these methods is affected. I'll check that no other local in the same scope already uses `line`, `lines`, or `sleepTime`. Every use of the old `uptime` has to change, including the `formatDuration` call and the `FrequencyTime(0, …)` constructor argument, so the compiler will catch any I miss. The comments already describe sleep time and stay accurate.

A test should pin down that the behaviour is unchanged. Given known time-in-state text and a fixed elapsed-minus-uptime difference, the percentage string and the formatted duration should be the same as before. The frequency list should still gain one zero-frequency entry holding the sleep time, and every entry's total should equal the summed time plus sleep. When the difference is non-positive, the first method should still return "0.0%", and the second should add no extra entry. Malformed lines should still be skipped.